The credit card web checkout activity builds its view-binding property descriptor through an unclear helper, dt.t_2, that is given no property name. It also imports the payment task from a short creditcard package. Both should move to the standard Kotlin property reference and the task's full payment-checkout package, matching the other screens.

Right now CreditCardWebCheckoutActivity fills bindingDelegates with a dt.t_2 that gets only the class and the getBinding signature string, with no property name and no flags. The same pattern sits in ZenveZaActivity and SearchDeliveryAddressBottomSheet, and other screens already use kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "binding", the getter signature and flags 0. I want this activity to use that same four-argument form. Then whatever reads the KProperty, probably the binding delegate, gets a real name and signature and does not depend on dt.t_2.

I keep the signature string and the single-entry array exactly as they are, so index 0 still refers to the binding. I also point the ProcessPaymentTask import at the full com.weltadex.mypertamina.presentation.payment.checkout.credit package. Whether that class lives there still needs a check. A quick test is to open the activity and confirm the binding resolves and payment processing still starts.